The file helpers that VIP member code depends on have single-letter names such as a0, b0, c0 and h0. They say nothing about which folder they return or what they check. Reading the gift-broadcast, medal and nameplate picture loaders means jumping to FileUtilsLite just to learn what each call does, and the alias methods add a second name for the same thing. The callers should use the descriptive helper names directly, so the intent is plain where it is used. Behaviour should not change.

In VipMemberManager, three loaders follow the same pattern. Each checks an in-memory cache. On a miss it builds a path from a folder, the key and ".png", and decodes the file only if FileUtilsLite.h0 says the path is a non-empty file. The folders come from a0, b0 and c0. In FileUtilsLite those are thin forwards to getVipGiftBroadcastDir, getVipMedalDir and getVipNameplateDir. h0 carries a comment meaning "a file with something in it", which is a non-empty file. The names hide all of this. There is also a quirk I am not touching: the gift path returns null and queues nothing when the file exists but fails to decode.

I will point the callers at the descriptive getters and delete the aliases rather than keep both names. Keeping both leaves the same trap for the next reader. h0 becomes isNonEmptyFile, since the name now matches its comment. While I am in FileUtilsLite, I am also renaming p, O, o, r, Z, B, C and d. r0 forwarded to scanFile, and L forwarded to the gallery picture folder; both go. Their callers in H5PluginManager, AudioInfo, AudioMeaasgeBody and MediaStoreFileApi move to the new names. For the PICTURE case, MediaStoreFileApi will call getImageSaveDir, and I still need to confirm that it returns the same folder L did.

This is purely a rename, so the compiler catches any missed caller in Java and Kotlin. I should still search for reflective or string references to the old names. A test worth keeping checks that the three VIP loaders resolve paths under the same folders as before. It should also check that isNonEmptyFile stays false for an empty path and for an empty file.